ActionDialogWorker's doWork is declared with the unclear o_2 and l_2 types from androidx.work. That hides what the worker reports to WorkManager. It should use the ordinary WorkManager result API so the success and failure outcomes are readable and match the other workers.

Right now doWork returns o_2. It builds success with o_2.a() and failure with l_2(), and its comment names l_2 as the outcome of any Throwable, including a failed cast of applicationContext to VelnoLorApplication. Neither name says which outcome it is. I am moving the worker, and its sibling workers, onto ListenableWorker.Result. Since this class extends Worker, Kotlin can refer to Result directly and no extra import is needed. The two obscure imports go away.

The behaviour stays the same. The happy path still replaces appStore with the loaded dialog data, sets popCount from AppInjection.getCacheSize(), and returns Result.success(). Every Throwable maps to Result.failure(). I will update the comment to name Result.failure(). The other workers and the dispatcher are changing in step, so nothing should still refer to l_2 or o_2 as a result type; I still need to check that. A test should confirm that a successful load returns success and that any throw, including the cast, returns failure.